The banner show, hide and destroy paths in AdMobManager each declare a throwaway `ViewGroup` local, set it to null, and assign it only to call `removeView` once. `lazyError` copies its parameter into a second local just so the delayed `Runnable` can capture it. This clutter makes a small class harder to read. The wanted result is the same code with those redundant temporaries gone. Behaviour must not change: callbacks, error codes and the 5000 ms delay all stay the same.

Right now, before `addContentView`, in the hide path and in the destroy path, the code declares `ViewGroup viewGroup = null`. It then assigns the cast parent inside the `getParent() != null` branch and calls `removeView` on it. The variable is never read again. I can fold each of these into a single cast-and-call on `adView.getParent()` inside the existing null check. The check stays in place, so the cast still only happens when there is a parent. The hide path still calls `onHidden` after detaching and still reports -7 when there is no parent. The destroy path still removes the map entry first and calls `removeAllViews` afterwards. The same kind of inline-the-temporary cleanup is probably being done elsewhere in the SDK manager at the same time, so I'm keeping the style consistent.

In `lazyError`, the `final String name = cbName` copy exists only so the anonymous `Runnable` can capture the value. Marking the parameter `final` does the same job more directly, and the body then uses `cbName`. I'm not switching to a lambda, because I haven't confirmed the project's language level. I'm not touching the `new Handler()` Looper-binding behaviour either, because that would be a functional change. No new tests are needed. Existing coverage, if any, should still see a repeated show re-place the banner, hide report -7 when detached, and -22 arrive after the delay.